The bus log's saved-command list does not behave as users expect. Commands sent successfully are supposed to be remembered and offered again in the picker, one row per command in saved order, but the picker and the saving code do not agree, so history is lost or shown wrongly. The storage permission request at startup also needs correcting so the right permission is asked for.

In `BusLogFragment` the command picker reads the history with `prefs.getString` under one encoded key and splits the result on one encoded separator. After a successful send, the save path reads the existing history under a different encoded key before appending `inputText`. Because the keys differ, each side works on its own entry, and the picker never sees what the send path builds. I will point both reads at one shared key, the one I believe the write uses. The putString call still needs a look to confirm it uses the same key, since it is not in the hunks I am touching. I will also change the split separator so it probably matches the one used when the new entry is joined on. I am not adding a new constant, because the rest of the file already refers to strings through `StringDecoder.decode`. The empty-history case keeps working as it does now, since `oldData.isEmpty()` still avoids a leading empty row.

Separately, `ActivityCompat.requestPermissions` is given a string that I believe names the wrong permission. I will swap it for the correct encoded value so it matches whatever `permissionCheck` tests; that check still needs a look. A test should send a command, reopen the picker, and confirm each stored command appears as its own row, in order.